Logging across the app's fragments and activities still goes through the short-form `Log.i(tag, ...)` call. The project's logging helper now exposes its info-level method as `Log.info`, and the mail-chat send screen still uses the old name. The same holds for the write-mail fragment and the meeting detail screens. Every informational log call in these places should use `Log.info` instead. Messages, tags and surrounding behaviour must stay exactly as they are. The point is to keep call sites consistent with the logging API so the code builds and logs uniformly.

In the mail-chat send fragment, informational messages are logged with `Log.i(tag, ...)`. There are five such calls. One is in the keyboard visibility listener, which logs the flag. One is at the top of `onActivityResult`, which logs resultCode and requestCode. One follows the camera path where `img_path` is read from the cursor. The last two are in the attachment branch, which logs either the parsed count against `selAttach.size()` or the raw `selAttachStr` when Gson returns null. The info-level method on the logging class is called `info`, and the sibling screens (`WriteMailFragment`, `MeetDetailActiviy`, `MeetDetailActiviy2`) get the same rename. So these call sites all move to `Log.info` together.

I keep this a pure rename. The tag and every message string stay byte-for-byte the same, including the Chinese text and the spacing between fields. No control flow around the calls changes. I could instead import `android.util.Log` directly or add an `i` alias to the helper, but the other screens already go to `Log.info`, and consistency matters more than keeping the short name. I still need to check which `Log` class this file imports and confirm it really has `info(String, String)`. That tells me whether an import must change here too. Other files probably carry the same calls and should be swept as well.

No test can observe this behaviour directly. A successful build confirms the method resolves. A quick manual check that the onActivityResult and attachment messages still appear at info level under the same tag is enough. `updateGridView(temp.size())` still runs before `addAll`, so the logged counts are unaffected.